Several public methods in TextWorker have parameter names that say nothing, such as p0 through p5, s, z and i. Anyone reading a signature or an IDE hint cannot tell which argument is the text, which is a count or value, and which is a flag. The printSize doc comment also refers to arguments by these opaque names. I want these parameters to have short descriptive names that say what kind of thing each one is, with the doc comments matching. Behaviour, method names and argument order must not change, so callers keep working. Similar renames are happening in neighbouring classes.

TextWorker has two kinds of methods with poor parameter names. The first kind builds its result from fixed literals and ignores its arguments. verifyFlag takes first, second, i and j. printSize takes s, x, y and z, and its Javadoc names s, x, y and z as having no effect. The second kind is the block of thin delegations. formatLabel, buildSummary, assembleKey, isOversized, composeMessage and measureText each create a new RemoteCallFacade and pass their arguments straight through. buildPrefix builds a TextHelper from its first four arguments and passes the fifth to TextHelper.buildPrefix. Every one of these delegations uses positional names like p0, p1 and so on, which tell a reader nothing about the arguments.

The problem is readability. Behaviour is fine. Nobody can tell from the signature of assembleKey(boolean, String, String, int, String, boolean) which String is which or what the trailing boolean means. The p-numbering is also inconsistent: some methods start at p0 and some start at p1. I plan a local rename that uses type-based names: text or first, second, third and fourth for Strings, value for ints, and flag or otherFlag for booleans. In buildPrefix, the arguments that go to the TextHelper constructor become enabledFlag, count, flag and labelText, and the one passed to buildPrefix becomes value. In printSize, s becomes text and z becomes flag. In verifyFlag, i becomes number. The neighbouring classes are getting the same kind of change, such as s1 becoming first or text.

An alternative would be to copy the parameter names from the delegate signatures in RemoteCallFacade and TextHelper, so that each facade mirrors its target. That would be more precise if those names are meaningful, and I should still check what they are. But those classes may have equally opaque names, and chasing them would widen this change. Type-based ordinal names are a modest, consistent improvement that I can make from this file alone, without claiming meanings I haven't verified. For the same reason I am keeping x, y and j where they already are. This pass only replaces the least informative names.

Java parameter names are not part of a method's binary signature, so overload resolution and callers are unaffected. The isOversized overloads stay distinct, and so does the relationship between buildLabel and the other methods. Two things need care. Every use of a parameter inside a body must be renamed together with it, because a missed one would fail to compile rather than quietly change behaviour. Doc comments that name parameters must be updated as well. That applies to printSize, whose Javadoc has to say text and flag instead of s and z. The verifyFlag comment only says "the four arguments", so it needs no edit. If anything reads parameter names at runtime, for example reflection on code compiled with -parameters, it would notice the change. That is probably not the case here, but it is worth a quick search.

Nothing else in this file has to change. The string literals, the RemoteCallFacade calls and the TextHelper construction stay exactly as they are. Only identifiers and comments move.

For tests, the point to pin down is that behaviour stays the same. verifyFlag, printSize and computeChecksum depend only on literals, so their results should be the same before and after for any inputs. Each renamed delegation should still pass its arguments to the delegate in the same order. A test that gives distinct values to assembleKey or measureText and compares the result with a direct RemoteCallFacade call would catch an accidental swap during renaming. The same kind of test for buildPrefix should compare it with a directly constructed TextHelper.